The real-time area screen crashes or misbehaves in a few ordinary situations. If a GPS fix arrives before the map has loaded, or the screen is closed before the map is ready, the app can crash. When the user has granted only approximate location, returning to the screen can crash it. Resuming also asks for GPS updates every millisecond and ignores the user's chosen update interval. With only one recorded point, the app does not show the "keep tracking" message. The screen should survive all of these cases and warn until at least two points exist.

Right now `onLocationChanged` bumps `updateCount` and then goes straight into `googleMap.a(true)` and the camera work. Location updates are requested before the map callback has delivered `googleMap`, so an early fix dereferences null. `onDestroy` has the same problem: it calls `googleMap.a(false)` whenever either location permission is held, even if the map never arrived. In `onResume`, the permission check passes with only ACCESS_COARSE_LOCATION. The GPS provider still refuses that request and throws a SecurityException, which nothing catches. The same call also hard-codes a 1 ms minimum time, so it ignores `minTimeInterval`.

For the early fix, I keep the `updateCount` increment ahead of everything else. The existing comment says that count alone enables Start, and it counts raw fixes, so a fix that arrives before the map should still count. After the increment I return early when `googleMap` is null. The alternative is to delay requesting updates until `onMapReady`, but that would change when Start becomes available, so I won't do that. In `onDestroy` I add a null check on `googleMap` alongside the permission test. In `onResume` I pass `minTimeInterval` and wrap the request in a try/catch for SecurityException. The comment points to `startLocationUpdates` as already handling the coarse-only case that way, which I should confirm. On first launch `minTimeInterval` may still be 0 before the map and preferences load. `onMapReady` probably re-registers the listener with the real value, as the distance screen does, but that needs a check here.

The Calculate/Stop handler currently shows "There aren't geographical points" only when `pointCount < 1`. A single point is not an outline, so one point should also get the message. I change the bound to `< 2`. The branches before it, such as the not-tracking case, stay the same.

The distance screen and the click-on-map screen have the same null-map problem, the distance screen and `GpsFixTracker` have the same coarse-permission problem, and they are being fixed alongside this one, so the behaviour stays consistent. Tests should check five things:
- A fix delivered while `googleMap` is null increments `updateCount` without throwing.
- Destroying the activity before the map is ready does not crash.
- Resuming with only coarse permission logs the exception instead of crashing.
- Resume registers updates with `minTimeInterval`, not 1.
- Pressing Calculate while tracking with exactly one point shows the toast.